The tab introduction tooltip on the sports detail screen stays on its timed sequence even after the tab strip leaves the window, for example when the user navigates away. The popup should close whenever the tab layout is detached, so it never lingers over another screen or fires on a gone view.

Right now the class creates a full-screen, non-focusable PopupWindow, turns on smooth scrolling for tabLayout, and starts a chain of timers: popup at 1 s, scroll out at 2 s, scroll back at 4 s, close at 5 s. Nothing ties that sequence to the tab layout's lifetime. If the screen goes away inside those five seconds, the timers probably keep running. They then try to show or scroll against a view that is no longer attached, which can leave a stray popup or throw a window error. The clean hook is the view itself. I'll register a View.OnAttachStateChangeListener on tabLayout, and in onViewDetachedFromWindow call the existing closePopupWindow.

I'm using the view listener rather than a lifecycle owner because the class only holds a Context and already has tabLayout to hand. The listener removes itself on detach, so it fires once and doesn't pile up. I still need to check that closePopupWindow also cancels the pending timers, and that it copes with a popup that is not showing yet, since detach can happen before the first timer fires. A test should detach the tab layout partway through the sequence. It should then check that the popup is dismissed and that no later show or scroll happens.